The loop in ColumnGridLayoutManager that picks a tablet span count uses the cryptic local names `prob` and `c`, which makes the search hard to follow. I want clearer variable names so the logic is readable and easy to maintain. Behaviour must not change.

The tablet branch starts from `spanCount` and tries up to 9 values of `delta`, from 0 to 8. For each candidate it computes the absolute difference between `recyclerViewWidth / prob` and `imageWidth`. It keeps the best candidate in `newSpans` and `minDiff`, and it breaks out once the difference grows past `prevDiff`. The arithmetic is fine, but `prob` and `c` say nothing. A reader has to work out that one is a candidate span count and the other is a pixel difference. `minDiff` and `prevDiff` already use the "diff" vocabulary, so I'm renaming the two locals to `spans` and `diff` to match.

This is a pure rename inside the loop body, and nothing outside the loop refers to these locals. The comparisons, the integer division, the break condition and the `delta < 9` bound stay exactly as they are. Any existing test of the chosen span count for given widths should pass unchanged. The useful thing to pin down is that the selected `newSpans` is identical before and after the rename for a few representative tablet widths.